Tests that need a server seeded with altered course data have to copy the whole read-edit-write-start sequence for data.json. The only shared helper changes a single "version" field. Tests should be able to apply any edit to the seed data without that duplication.

Right now startServerWithVersion reads stubs/server/data.json, parses it into a JsonObject, and sets one property on the "version" object. It then writes the result to a temp file that is deleted on exit and carries on from there. VideoTutorialsTest needs a different edit: it drops entry 1 (category 102) from "nodes". So it repeats the whole read, parse, temp-file and CourseServer.start sequence inline, then calls TestSupport.online itself. I want the edit to be a parameter. The new helper takes a Consumer<JsonObject>, and startServerWithVersion becomes a thin call to it. I prefer that to adding one more special-purpose variant for removing nodes, since each new kind of edit would otherwise need its own method.

Once the helper exists, the test can replace its inline block with a lambda that removes nodes index 1, and drop the Gson, File, Files and StandardCharsets imports. It also drops its own online call. That is correct only if the rest of the shared helper already starts the server and makes it the online one, which I still need to confirm. The refresh test should still see the chosen category vanish and the first one get picked, with 10 items.